The quotation screen's request and response handling is full of casts that do nothing. Parameter values are wrapped in (Object) before being passed to the request builder. Typed response data is cast back to the type it already has. The result of LayoutInflater.from is cast to LayoutInflater. A few neighbouring fragments have the same habit. This noise makes the code harder to read and hides the real types. I want these redundant casts gone in this area, with no change to what any request sends or how any response is handled.

Every RequestBuilder chain in the quotation fragment passes at least one value through an (Object) cast. This happens in requestKLineData, requestQuota, requestProductList, requestLobby, the home page and user amount requests, the position list request and the market status request. The values are the product code, the session token and the K-line type. Other parameters in the same chains are passed bare, such as fundType from product.getFundType(), and nobody treats those as special. The response handlers also cast response.getData() to FeeRangConfig and to List<Product>. The popup code casts LayoutInflater.from(getActivity()) to LayoutInflater. None of these casts narrows or widens anything a reader needs to know about, so they only add clutter.

Dropping the (Object) casts is safe only if param and put resolve to the same method without them. If RequestBuilder has a more specific overload, say one taking a String value, then a bare String argument would switch to it and could change how the value is encoded or whether a null token is accepted. I still need to open RequestBuilder and check its param and put signatures. The bare fundType and productId arguments elsewhere suggest a single Object-accepting method, or at least that overloads are already tolerated, but I want to confirm it rather than assume. If a String overload exists and behaves differently, I keep the cast on those calls.

For the response casts, the listener types carry the generics: ResponseListener<Response<FeeRangConfig>> and ResponseListener<ListResponse<Product>>. If Response<T>.getData() returns T and ListResponse<T>.getData() returns List<T>, the casts are plain redundancy and removing them compiles cleanly. The (List<Product>) cast in particular looks like a leftover from a raw type. I will check both getData signatures. If either one returns Object or a raw List, removing the cast breaks the build or adds an unchecked warning, and the fix then belongs in the response classes, not in a cast.

The same cleanup applies to the neighbouring fragments, so the pattern does not survive one screen over. OrderEditFrgment's fee-range request casts the token, the product code and an empty investorId to Object. OrderFlowRecordFragment does the same with put for orderId and flowType. PositionOrderDetailFragment casts order.getDeduction() to Number before formatting it. That last cast is redundant only if getDeduction already returns a Number subtype and MoneyFormatter.formatNumber takes a Number, which I need to verify. Null handling there is unchanged: the guard on getDeductionType stays as it is.

I am deliberately not doing anything broader. I am not reworking the request builder API or adding typed helper methods. The goal is identical behaviour with less noise, and any structural change would make that harder to confirm. Likewise, I leave the empty-list early return, the isResumed checks and the fee-config handling untouched apart from the cast.

What must hold afterwards is that the project compiles without new warnings, and that every request from these screens carries exactly the same parameter names and values as before. If RequestBuilder exposes its built parameters or URL, a small test can build the K-line and quota requests with a known product code and token. It should assert that the resulting parameters match what was sent before the cleanup, including the case where the token is null. That covers the one real risk, a silent overload change.